The ED analysis needs to read the monitoring type and the AVSS labels from the same session store that the NPT and AVSS selection screens now write to. Otherwise a saved record can carry the wrong type, or lose the patient name that type-2 (AVSS) sessions should store. Raw readings should be read through their typed value and timestamp accessors. Peak maximum values should be kept as decimals, so records stay consistent with the charts and history that show them.

Right now the analyzer builds an Ed from `UserSession.sessionType()` and `sessionName()`. It fills the patient name only when the type is 2 and stores an empty string otherwise. The NPT and AVSS fragments now write `monitorType` and `monitorTag` through `UserSession.helper` instead of the old editor. So I read both values from there, which gives a single place where the type is written and read. Keeping the old accessors would risk them drifting apart from what the screens save. The analysis call becomes `EdAnalysis.classify`, and I still need to confirm that this name exists with the same argument.

Raw readings switch to `getValueInt()` and `getTimestampLong()`. The `value == 0` skip needs an Int, and the start time needs a Long. `EdBean.maxValue` becomes a Double, matching the edits in `EdAnalysis`. In both places where beans are built, the per-window `pmax[start]` and the whole-segment `maxAll` are Ints, so I convert them explicitly. I leave `totalValue` and `average` as they are.

A test should check four things:
- a type-2 session stores the tag as the patient name, and a type-1 session stores an empty string;
- zero readings affect neither the session bounds nor the averages;
- the duration is still the sample count times 5000 ms;
- the max values equal the integer peaks as doubles.